The bookshelf's row interactions carry misleading names. Tapping a book, long-pressing it and pressing its "more" button are wired through adapter listeners and fragment helpers whose names talk about data being ready, updated or removed, or about adding, updating and removing book items. None of that is what happens: the handlers open the book, handle the long press and show the book menu. The shelf reload method also carries an unexplained "2" suffix. Anyone reading or extending the bookshelf is misled about what each callback does. The names should describe the actual user gesture and its result, with no change in behaviour.

At present the bookshelf adapter exposes three interfaces, BookListener, BookChangeListener and BookRemoveListener, with callbacks onDataReady, onDataUpdated and onDataRemoved. They are registered through setBookUpdateListener, setDataChangeListener and setDataErrorListener. In fact they fire on a row click, a row long-press and the btn_book_more click. On the fragment side the static bridges are named addBookItem, updateBookItem and removeBookItem, but they only forward to openBook, onBookLongClick and showBookMenu. The shelf loader is updateLocalBookShelf2. Nothing behaves wrongly. The naming simply points readers toward data mutation that never happens.

I'll rename everything after the gesture: BookClickListener, BookLongClickListener and BookMoreClickListener, with matching setters and field names. I'll update the class comment to match. The fragment-side listener classes get names that say what they do: BookOpenListener, BookLongPressListener and BookMoreButtonListener. The static bridges take the names of the instance methods they call. A static and an instance method can share a name in Java here because the parameter lists differ, one taking the fragment and the book and the other only the book. I'm keeping the static-bridge shape rather than folding the listeners into anonymous classes, because that would reshape more code than a rename calls for. updateLocalBookShelf2 loses its suffix. I should make sure no other method in the fragment already uses the plain name.

Behaviour has to stay exactly as it is. The open and long-press listeners drop a null book. The more-button listener passes the book through without a check. I'll keep that asymmetry as it is, but note it in a comment so it isn't mistaken for an oversight introduced by the rename. The call order in onCreateView still matters: emptyView, loadHint and the adapter must be assigned before the shelf is loaded, and the comments mentioning the method name need updating.

Other callers of updateLocalBookShelf2 must follow: the refresh broadcast receiver, the fatten dialog listener and the import prompt's cancel callback. I'll also search the project for any remaining uses of the old names. A test should check that a tap, a long-press and the more button reach openBook, onBookLongClick and showBookMenu respectively, and that null books are still ignored on the first two paths.